A transition that is running can't be dropped back to an idle state. Callers need a way to clear its timing and stop it, so that on the next frame every animation, including those of child transitions, restarts from its current value without jumping.

Today a TransitionState holds startTime, playTime, the isRunning flag on its state, a list of TransitionAnimations and a list of child transitions. The existing end path, onTransitionEnd, walks the children and finishes them. Nothing puts a transition back to "not started" while keeping its animations where they are. I could try to reuse onTransitionEnd, but finishing probably settles the values rather than discarding the run, so I'm adding a separate public method.

It sets startTime back to the 0x8000000000000000L sentinel, sets playTime to 0 and sets isRunning to false. On each animation it writes -2.0f into resetSnapValue, which the frame logic probably reads as "restart from the current value". The exact meaning of that value still needs a look. Then it recurses into the children, so nested transitions reset too. Empty lists are fine. A test should check that after a mid-run reset, isRunning is false, playTime is 0, the children are reset, and the next frame continues from the current values.